The toolbar and app bar helpers colour their backgrounds from the channel's raw colour field, while the title colour already comes through the channel data's own accessor. Channel colours should come only from the channel data's accessors, so every screen paints a channel's colours the same way.

Today both AppBarLayout.setChannelData and Toolbar.setChannelData call setBackgroundColor with channelData.color, read straight off the object. In the same function the title colour comes from channelData.getTitleColor(). ChannelData is moving its main and second colours behind getter functions, getColor() and getSecondColor(), so direct reads of color no longer match the way the class exposes its colours. Probably they will also stop compiling. I could keep a color property next to the getter as an alias. But two ways to read the same value can drift apart, so I switch both background calls to getColor() instead.

Nothing else in these helpers changes. The subtitle colour, and the titleAlpha check that sets the title colour when the alpha is at least 255, stay as they are. Other call sites need the same switch: the live-button gradient and paint in setLiveChannelBackgroundColor, while the new radio home channel button already tints itself with getColor(). I should search the project for any remaining .color or .secondColor reads on ChannelData. A test should pin down that after setChannelData, the toolbar's and the app bar's background colour equal channelData.getColor().